The font setting screen depends on a generic seek-bar listener helper from the shared core UI widget package for its text-size slider. The screen should stop relying on that shared helper and use a listener owned by the font-size feature. The slider's behaviour must stay the same.

Today FontSettingActivity wires sizeSeekBar to an anonymous subclass of SimpleSeekBarChangeListener from app.core.ui.widget.seekbar. It overrides only onProgressChanged, which maps progress to a zoom percentage as the inverse of bindSettings (progress 10 gives 50 + 50 = 100%). The activity needs only a no-op adapter for SeekBar.OnSeekBarChangeListener, so it can use a small adapter in app.ui.fontsize named SimpleSeekBarListener. That decouples the screen from the core widget package. The other option would be to implement all three callbacks inline, which would clutter the activity.

The new adapter probably has to give empty defaults for onStartTrackingTouch and onStopTrackingTouch. onProgressChanged must stay overridable with the same signature so the existing override compiles unchanged. I still need to check whether anything else uses the old core helper before removing it. A test should pin down that moving the slider updates the sample text size and zoom value exactly as before, including the 100% point at progress 10, and that writing back still happens only in onPause.